On the ranking screen, the left and right arrows step the date label, but the request still uses the range from the last tab click. The list therefore does not follow the label. Before any tab is clicked, the query type is also unset. Each arrow press should fetch the ranking for the period ending on the displayed day.

Today the iv_year_left handler moves tvCurrentTime back one day with HTTBUtils.getSpecifiedDayBefore. The iv_year_right handler moves it forward with getSpecifiedDayAfter, inside a condition. Neither handler recomputes startDate or endDate, so presenter.getRanking(what, startDate, endDate) resends whatever setDate produced on the last tab click. On top of that, `what` is declared without a value, so an arrow press before any tab click sends a null type. The fix is to call setDate(what) in both arrow handlers after the label changes, so the range is derived from the label.

I also set isCurrent = true before calling setDate, so the range ends on the displayed day. That is probably how setDate decides whether to anchor on the label rather than today; I still need to read setDate to confirm. Initialising `what` to day matches the default tab. A test should press each arrow and assert that the request's start and end dates move by one day and end on the shown date.